Several menu drawing helpers and constructors name their parameters after types, such as `string`, or after something the value is not, such as `spacing`. Readers have to work out what each value means. The parameter names should say what the values are: the text being drawn and the slot index.

In MenuObjectDrawCurrentActions, drawHelper takes a String called `string` and an int called `spacing`. The int is not a spacing at all. It is multiplied by the SPACING constant and added to BEGIN_Y, so it is the index of the slot the line is drawn in. The comment above already talks about slot n. So the name `spacing` conflicts with SPACING and misleads anyone calling the method. `string` only repeats the type. I'll rename them to `text` and `slot` and leave the body's behaviour exactly as it is: the same drawTextRelative call, with the same colour, alignment and flags.

The same `string` naming appears in MenuObjectMedalData.drawHelper and in both MenuObjectLoadMissionMenu constructors and their constructorHelper, so I'll rename those to `text` as well to keep things consistent. These are plain renames of parameters and locals. No signatures change from a caller's point of view, so nothing else needs updating. There is no behaviour to test, and the build compiling is enough of a check.